On tablets, the roll that the orientation sensor reports does not reliably match how the device is held. Under a steady tilt, the smoothed gravity reading should settle at the accelerometer's x value. The radar and AR overlay depend on that roll value to stay level.

The existing radar view test only covers azimuth. It builds an OrientationSensor with the tablet flag off, turns it so the top points west, and expects 270. Nothing covers the roll path, and nothing covers the tablet mode at all. The roll that comes out of the smoothed accelerometer data on a tablet is probably wrong today, perhaps because of a wrong axis or a filter that never converges. Without a test, a regression there goes unnoticed. I still need to look at the sensor code to pin down the actual cause and fix it.

I'll extend the existing test rather than write a separate one, and rename it sensorEventsGiveAzimuthAndRoll. It will create a second sensor with the tablet flag set and feed it 400 accelerometer events of {8, 0, 5} with increasing timestamps, using Robolectric's ShadowSensor and SensorEventBuilder. It then asserts that the roll read at time 0 is 8 within 0.05. That many samples lets a low-pass filter settle. The tight tolerance pins both the axis used and the convergence of the filter.